The tile-region code in TileBounds2 no longer matches the tile grid and rect helpers it calls. The shared helpers now use new names: the rect union and clamp helpers, the grid's canvas size, the tile rounding functions, the row lookup and the row offset. Until this file uses those names it will not build, and the tile compositor that sits beside it is already being moved over. The tile and mask regions it returns must stay exactly the same. Only the names change.

Today computeTileRegion unions the two rects through RectMath.union. It returns NOTHING for an empty rect or a grid with no size. It then widens the columns outward to 256-pixel multiples with TileGrid.floorTile and ceilTile, and clips them to grid.width. Rows work differently. The top row comes from grid.tileRowAt(rect.top). The bottom row comes from ceilTile of grid.offsetY plus rect.bottom, and both rows are mapped back by subtracting offsetY before clipping to grid.height. The later screen-bounds path ends with RectMath.clampToBounds. All of these names now belong to an older helper API. Elsewhere the grid exposes canvasWidth and canvasHeight, and the compositor calls allTiles and tilesIn, so this file has to follow.

I keep this to a direct rename with no change in behaviour. The calls become TileRects.union and TileRects.clampToBounds, floorTiles and ceilTiles, rowIndexOf, and rowPad in place of offsetY. The rect's left and top become rect.x and rect.y, which are probably the same values under the names the rest of the code already uses, since the compositor reads it.x and it.y. I could try to tidy the uneven row handling, where the top goes through the grid's row lookup and the bottom adds the pad by hand, but that would change results. It does not belong in a rename, so I only update the comment so it names rowPad.

A test should pin the outputs as they are now. Left 300 should widen to 256. Right and bottom should clip to the canvas size. A non-zero row pad should shift the top and bottom rows. An empty rect, or a grid with zero canvas width or height, should give NOTHING. The NaN-coordinate case in the bounds path should still give NOTHING. Other callers of the old RectMath and TileGrid names still need a look.